In the CPD screens, several local variables have vague names. The edit view's two date-formatting blocks hold their result in `s1`, and related code elsewhere uses names just as vague. This makes the code harder to read and review. The variables should get names that say what they hold. Nothing about how the screens behave or what they display should change.

In EditCPDView there are two try blocks. Each checks that a date string is not "null" or empty. It then parses the first ten characters of `userCPD.getStrDate()` as "yyyy-MM-dd" and reformats them as "dd MMM, yyyy". The first block puts the result on `calendar` and writes it back with `setStrDate`. The second writes it into `setStrCreatedDateTime`. Both keep the result in a local called `s1`, which tells the reader nothing. I am renaming it to `formattedDate` in both places, since that is exactly what it holds. The sibling cleanups fit the same pattern: `resourceId` in NewCPDView becomes `density` because it holds `densityDpi`, and `r` in CPDListAdapter becomes `front` after `R.id.front`.

I am not pulling the shared parse-and-format expression into a helper. The goal is readability without touching behaviour, and each local is scoped to its own block, so the rename is purely local. I also notice that the second block tests `getStrCreatedDateTime()` but formats `getStrDate()`. That deserves a separate look, but it is out of scope for a naming pass. No new test is strictly needed. A check that the edit screen still shows dates as "dd MMM, yyyy" after loading would confirm nothing shifted.